The background location service is hard to read and partly misleading. The handler field carries a numbered name even though it is the only handler. The location callback's argument is an anonymous placeholder. Worst, the method that sends the stored phone number, password and coordinates to the login endpoint is named as if it registers a customer, and its last three parameters have cryptic abbreviations. I want these names to say what they do, so the next person does not misread the service, especially the register/login mix-up. Nothing about how the service behaves should change.

Today the service builds a single Handler, stored in `handler2`, in `onCreate`. On message 3 it re-posts message 3 with a 5 × 60 × 1000 ms delay and restarts location. `onStartCommand` clears messages 1 and 3 and sends both again, and `onDestroy` removes them and nulls the field. `onLocationChanged(AMapLocation arg0)` saves the city, the assembled address and the coordinates into the "account" store. Further down, if a password, phone and coordinates are all present, it calls `customerRegister(phone, password, "0", latitude, longitude)`. That method posts to `Urls.CUSTOMERLOGIN` through `new RequestParam().login(...)`.

The real problem is naming. Nothing here registers anyone. The request goes to the login URL and builds login parameters, so `customerRegister` invites someone to believe that a new account is created on every location fix. The parameter names `yhqm`, `la` and `lo` hide meaning too. `la` and `lo` are clearly latitude and longitude. What `yhqm` means is unclear to me. It is passed the literal "0" and forwarded as the fourth argument of `login`, so I will call it `type`, which is probably the closest honest description. I should confirm that against the parameter name `RequestParam.login` uses. `handler2` and `arg0` are cosmetic, but they get cleaned up in the same pass.

I am keeping this a strict rename rather than restructuring anything. It would be tempting to drop the latitude and longitude arguments from the login method, since they are always the fields of the same name. That would change the method's contract and mix refactoring with behaviour. So I keep the signature shape and change only the names: `handler`, `location`, `customerLogin`, and `type`, `latitude` and `longitude` as parameters.

One subtlety comes from naming the parameters `latitude` and `longitude`: they now shadow the instance fields inside `customerLogin`. The only caller passes those very fields, so at call time the values are identical. Still, I need to read the rest of that method body, including the anonymous `OnRequestListener`. If it refers to `latitude` or `longitude` expecting the field, it will now resolve to the parameter. That is the same value unless the field changes between the call and the callback. And if the project compiles below Java 8, an anonymous class that references a non-final parameter will not compile. In that case the parameter would need `final`, as `loginname` already has.

`customerRegister` is public, and no other file is being touched. I need to search the project for any other caller of that name, or of `handler2`, before renaming. If some activity calls it, that call site has to move too, or the build breaks. I would also search for any reflective or string-based reference to it, though that seems unlikely in a Service. The handler rename is confined to this class, since the field is private.

As for tests, behaviour is supposed to be byte-for-byte the same, so a test should pin the observable effects. `onStartCommand` should leave messages 1 and 3 queued, exactly once each. Handling message 3 should reschedule message 3 with the five-minute delay. `onDestroy` should remove both and null the handler. A location update that has stored credentials and non-empty coordinates should produce one POST to `Urls.CUSTOMERLOGIN`, with the same parameter string as before, type "0" included. Without credentials, no request should be made.